The notice list adapter does not compile because the system-notice model it expects is missing from the bean package. Other screens have the same problem with their beans. A system notice is only a time and a text, so the adapter should hold plain notices directly, with no list-of-items wrapper around them. The goal is a project that builds again and a notice list that still shows each notice's time and text.

Today NotifyAdapter stores an ArrayList of SysMessage.ListBean. setList, addList, getItem and getView all use that nested type. No such nested type exists to compile against. The system notice I am defining is a flat SysMessage with only getTime and getText, and no page or list wrapper. So I am pointing every use in the adapter at SysMessage itself rather than inventing an empty wrapper class just to keep the old nested name. I am keeping the adapter's behaviour as it is: setList still keeps the caller's list object, addList still creates a list on first use and then appends to it, and neither calls notifyDataSetChanged. The null check on each item in getView also stays.

The field reads in getView probably need to match the new getters. I still need to check that. The activity or fragment that fills this adapter also needs checking: it must now build an ArrayList of SysMessage, and its parsing code must hand over notices directly instead of unwrapping a list. A test should pin down three things. getItem returns the same SysMessage that was passed in. addList after setList appends into the caller's list. getView on a null entry returns convertView untouched.